When a source's fetch throws an exception and has set no pending text of its own, the user gets no message at all; the failure just prints a stack trace. The user should instead see the app's standard error text, so a failed load is noticeable.

Right now the background runnable in FetchRequest calls source.fetch, and if it throws it only prints the stack trace. The list stays null, and the text handed to the UI thread comes solely from source.takePendingText(). So a source that throws without setting pending text yields a null text, and the user is told nothing. I want a fallback. In the catch block I capture the localized R.string.errro through CustomApplication.instance.getLocalizedString, then choose the pending text first and that error second. A source's own message is more specific, so it should still win. When the fetch succeeds, the error stays null and behaviour is unchanged.

The class comment should mention the new fallback, and R needs importing. A test should make a source throw with no pending text and check that the custom toast shows the errro string. Another should check that a pending text still takes priority.